The daily notice test seeds loans whose return dates come from the database clock (trunc(sysdate) plus an offset). The notice code decides which loans are due soon or overdue by its own idea of "today", taken in China time. When the database server's date differs from that today, for example near midnight or on a server in another time zone, the seeded loans fall on the wrong days and the test fails or passes by chance. Return dates should line up with the notice logic's today.

In the setup, each loan_work row gets returndate = trunc(sysdate)+CAST(? AS INT), with offsets 3, -1, -40 and 3 for DB1 through DB4. Reservations and loan dates also use sysdate. The notice task probably computes its reminder window from DateUtil's China-time current timestamp, not from the database. So the offsets mean "3 days after the DB's date", while the code under test checks "3 days after the app's date". If the server's time zone is not China's, or the run crosses midnight between the two clocks, the two dates are off by one and the wrong readers get notices.

I'll compute the return date in Java. I take DateUtil.getCurrentCNTimestamp(), add offset × 86400000 ms, format it with DateUtil.formatDate, and bind it through to_date(?, 'YYYY-MM-DD'). This assumes formatDate yields that pattern, which I should confirm. Moving the server to China time would also close the gap, but only on machines I control, so I tie the test to the clock the code under test reads. Fixed-millisecond day arithmetic is fine here because China has no DST. The loandate and resdate values still use sysdate, but they sit 10 to 20 days away from today, so one day of skew should not matter. The test should still pin down that DB1 and DB4 get the due-soon notice, and that DB2 and DB3 are treated as overdue by their offsets.